Throughout the game logic and the table canvas, the two helpers that convert between view and board coordinates are called setState and indexOfButton. The names say nothing about what they do: they mirror a column or a row when the local player is not white. Call sites also pass their results through meaningless locals such as curState, selBut, buttonId and type, and selectPiece takes parameters named type and where. I want the helpers and their callers to read as what they are, column and row flips into board coordinates, with no change in behaviour. That way, orientation bugs are easier to spot.

Today the canvas exposes setState(int) and indexOfButton(int). Their doc comments make clear that they mirror a column and a row when screen.isMyColorWhite() is false, and that each is its own inverse. In MidletGameLogic I call them wherever the cursor, kept in view coordinates, has to become a board square. That happens in the castle highlight for cm.rookSquare, in both branches of the put handling, and in case 2400. Each site except the castle highlight stores the results in curState and selBut or buttonId. Then it reuses a variable called type, first as a column and then as a square index from Board.squareIndex. Someone reading it has to stop and work out that "type" is really a square. selectPiece(int type, int where) passes the same confusion into its signature and its log line.

The cause is only naming. Nothing is computed wrongly. The castle-highlight site is a good example of the risk. It passes board coords back through the helpers to get view coords for highlightSquare. That is correct only because the flip is an involution, and that is hard to confirm when the functions are called setState and indexOfButton. I rename them flipColumn and flipRow. Those names fit both directions of use, so I prefer them to names like viewToBoardColumn that would be wrong at the highlight site. I also prefer renaming the methods themselves over adding wrapper aliases, which would leave two names for the same operation.

In this file I replace the local chains with column and row, and I inline Board.squareIndex(column, row) into the Square constructor. That way the square index never sits in a variable with a misleading name. selectPiece gets column and row parameters and a matching log message. Case 2400 now calls selectPiece(column, row) with exactly the values it computed before. The behaviour stays the same: the arguments and their order are unchanged at every site. The rename has to be applied everywhere together. TableCanvas defines the two methods and calls them in the press handling, the drawing loop, the release handler and onKeyHook. Its comments that mention setState need updating too. I still need to search the rest of the project for any other callers of setState or indexOfButton, because any remaining call will fail to compile. I should also check that nothing unrelated already uses the names flipColumn or flipRow.

One edge case I watch is the reused local names inside the switch. Case 2400 now declares column and row in the switch scope. Any other case in the same switch that declares variables with those names would clash, so I need to check the surrounding cases. The old names curState and type had the same exposure, so this is not a new class of problem, only new names.

For tests, nothing about behaviour should move. A useful check is a game played as black. Selecting a piece, committing a normal move, committing a castle, and seeing the rook square highlighted should all give the same board squares and highlights as before. Checking that both helpers return their input unchanged when the local side is white would pin down the other orientation.